Parsing the server's JSON reply fails whenever the reply leaves out any of the optional fields the client looks for, such as UpgradeUrl, NewVersion, OutTimeFlag or MobileOutTime. Many replies, for example a plain login check, only carry a few of these. Today a missing key aborts parsing, so fields that are present, like CheckFlag, may never reach the result object. The client should read whatever fields the reply contains and skip the absent ones without error, so partial responses work as normal.

In the non-empty-response branch, the code builds a JSONObject from responseStr and checks each known key with obj.get(key) != null before copying the value into resObj or resMsg. With org.json, get does not return null for a missing key; it throws JSONException. So the null check never does what it appears to intend: the first absent key throws, and every later field is skipped. What happens to the exception probably depends on handling further up, which still needs a look. Either way, a reply with only CheckFlag and CheckError never gets past the UserTitle or TempStoreCode checks.

The smallest fix that keeps the existing "if present, copy it" structure is to test presence with obj.opt(key), which returns null for a missing key. The body can keep calling get, because it only runs once opt has confirmed the key exists. I could use has(key) or optString with a default, but optString would change behaviour by always calling the setters with an empty string. That could overwrite defaults in resObj, so opt keeps the current semantics and only removes the exception. One case this leaves alone: a key that is present with a JSON null value makes opt return JSONObject.NULL rather than Java null, so that value is still passed through as the string "null". That is how it behaves today, and it is worth checking separately whether callers care.

A test should feed a reply that contains only some keys, for example CheckFlag and CheckError. It should assert that no exception is thrown, that resFlag and resMsg are filled, and that the absent fields are left untouched. A full reply should still populate every field.